The non-tax revenue remittance entry dialog has three problems. If the user clicks save several times quickly, several saves can run at once, which risks duplicate or conflicting records. When loading the dialog's data fails, or fetching the revenue item information fails, the error goes only to the console, so the user sees nothing and cannot tell that something went wrong. Also, the bill number field should always appear bold, but whether it does today depends on the style of its base font.

Today the save action creates a new Thread named "save" with the dialog as its Runnable and starts it every time. Nothing checks whether an earlier save is still running, so repeated clicks start overlapping saves. The thread has to keep the name "save", because run() only saves on a thread with that name. I'll store the thread in a field, saveThread. Before starting a new one, I return early if the stored thread is non-null and isAlive(). I prefer this to disabling the button because it holds no matter how save gets triggered, and nothing has to be re-enabled when run() ends, including when it throws. There is still a gap between the check and the start. I accept that because both probably happen on the event thread.

The revenue item selection listener and the init routine catch Exception and only call System.out.println. Each should also show a MessageBox with the error text, using the same (msg, 1, 1) constructor form. That it is an error-style dialog is probably right but still needs a look. I'll leave the console logging in place.

For the bill number font, the code uses f.getStyle() ^ Font.BOLD. That XOR turns bold off when the base font is already bold. Changing it to | Font.BOLD makes the field always bold and keeps any italic bit. The comment needs updating to match.

Tests should check four things: a second save while the first is still alive does nothing, a save after the first finishes starts normally, both failure paths show a message, and the editor font is bold for both plain and bold base fonts.